MoreActivity, the local-videos screen, refers to its views through the fully qualified tai.mengzhu.circle.R. A comment warns that these IDs do not come from the R imported at the top of the file. The same split shows up in LocalVideosTest. This makes the code noisy and confusing, since two resource classes seem to be in play. The screen and its tests should use one R class throughout, with the same behaviour: title, back button, video grid, banner and the post-ad playback check.

Right now initView copies tai.mengzhu.circle.R.id.topBar and tai.mengzhu.circle.R.id.rv1 into the locals topBarId and listId before passing them to findViewCached. The banner lookup and the onAdClosed lookup of rv1 spell out the full package inline. A comment says the imported R is not the one to use. I want the topBar, rv1 and bannerView IDs to resolve through the plainly imported R, like ordinary code. Before I rely on that, I need to confirm that the R imported at the top is the one that actually declares topBar, rv1 and bannerView. If it isn't, the import itself has to change.

The simplest approach is to reference R.id.topBar, R.id.rv1 and R.id.bannerView directly and drop the two locals and the warning comment. The locals only existed to shorten the long qualified name, so they serve no purpose once that name is gone. I'm not keeping a mixed approach or a static import, because that would leave the same doubt about which R applies. Behaviour should be identical: the title stays "本地视频", the back button still calls finish, and the grid still spans 3 columns with MyvideoAdapter. The banner and the getPlayState check in onAdClosed are unchanged apart from how the ID is written.

LocalVideosTest has the same qualified lookups of rv1, and I switch those to R.id.rv1 too. I'll check that the R imported in the test resolves to the same class. The existing tests already cover the important cases: with permission granted, the list holds 2 items and tapping one plays it; after a denial the list is empty. If they still pass, the IDs resolve to the real views.